Building a Group from a key/value map fails when some fields are absent. If "name", "owner", "nickname" or "description" is missing, the decode step throws instead of leaving that field empty. Groups with missing optional fields should load without error.

Right now Group pulls name, owner, nickname and desc out of the keys map and passes each one straight to URLDecoder.decode with "UTF-8". The map returns null for a key that isn't present. As far as I know, URLDecoder.decode throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so that NPE escapes and the whole construction fails just because one field, like the description, is missing.

The smallest fix is to guard each decode with a null check. An absent value then stays null, and present values are decoded exactly as they are now. I considered defaulting missing fields to empty strings, but that would change what later code sees, and I'd have to check every caller first. A test should build a Group from a map that lacks description, and one that lacks nickname. It should confirm no exception is thrown, the missing fields are null, and the encoded values that are present still come out decoded.